The activity base classes in the `parents` package have names that say nothing about their role. `PcoeDataViewActivity` and `PtrxDataActivity` don't tell a reader that one adds a view model on top of data binding. They should get descriptive names, and every screen extending them, including the login screen, should be updated so the project still compiles.

Today `PickerLoginLayout` extends `PcoeDataViewActivity<ObacLoginActivityBinding, AccountViewModel>`. That generic base takes a `ViewDataBinding` and a `BaseViewModel`, declares an abstract `mViewModel`, and itself extends `PtrxDataActivity<T>`. The names don't explain any of this, so I'm renaming the pair to `BaseViewModelActivity` and `BaseBindingActivity`, which state what each layer adds. The class body, its generics and `mViewModel` stay the same. The rename is purely nominal, so behaviour in the login screen (`getLayoutRes`, the `viewModels()` delegate) is untouched.

A rename breaks every subclass and import at once. So the login, email, password, start, language, search, record, card, VIP, profile and scene activities all need their import and supertype switched to the new name. Anything else that still references the old names, including the binding base's other subclasses, probably needs a project-wide search too. No new behaviour needs a test. The check is that the build succeeds and these screens still launch and bind their view models.